The victory popup's unlock lookup still calls the old unlock-query methods on the hero's weapons, passives, equipment and grid. Those item managers have since had their query methods renamed across the codebase, so this call site no longer lines up. It should use the current names and keep the same unlock-picking behaviour.

In VictoryPopup the reward logic asks hero.getWeapons(), then getPassives(), then getEquipment() for the unlock list at the current level. The first non-null list wins. Only when all three return null does it fall back to hero.getGrid() for a UnitType. The managers now expose getUnusedItems(current), and the grid exposes findItemByLevel(current). Other call sites are moving in step, such as getSelected, getItem, getGrid and getAllSlots, so I am renaming these calls rather than adding shims that keep the old names alive.

The order of the checks and the null-check chain stay exactly as the comment describes. So does the newUnit1 = newUnit2 = null path when the grid supplies the type. I am assuming the renamed methods keep the same contract, with null meaning nothing at this level, but I still need to check that getUnusedItems returns null and never an empty Array. Otherwise the grid fallback would silently stop firing. A test should pin that priority: weapons before passives before equipment, and the grid used only when all three are null.